PermissionResultHandler, which handles the overlay-settings and notification-permission results for AlarmFragment, implements an unclear interface `e.b_2` through a method named `l`. It should plainly be an AndroidX activity-result callback so readers and the fragment's launchers use the standard API.

Today PermissionResultHandler implements `e.b_2` and receives its result in `l(Object)`. Action 0 ignores the argument and rechecks the overlay permission directly, and any other action treats the argument as the notification-permission result. The behaviour is fine, but nobody can tell from the names that this is an activity-result callback. I'll make it implement AndroidX's ActivityResultCallback and rename `l` to `onActivityResult`, leaving the body untouched.

This only compiles if the launchers take the standard type. So AlarmFragment's launchers have to become ActivityResultLauncher, registered with StartActivityForResult for the overlay screen and RequestPermission for notifications, replacing `a_2(2)` and `a_2(1)`. ActivityResultHandler for SettingsFragment and ResultCallback need the same switch. Everything that still references `e.b_2` also needs a check. A test should confirm that each action still routes correctly after registration.